On newer Android systems that lack a way to set power save mode, waking the device and unlocking it fails whenever power save mode is on. The wake-up and unlock should still complete, with power save mode simply left as it is, since on such systems it cannot be changed.

Right now setPowerSaveMode in PowerManagerUtil only checks that pm is non-null, then calls setPowerSaveModeMethod.invoke. On newer systems the reflective lookup of setPowerSaveMode finds nothing, so the cached method is null. The catch handles only IllegalAccessException and InvocationTargetException, which means a NullPointerException escapes. When power save mode is active, wakeupAndUnlock probably tries to switch it off along this path, so the exception aborts the flow before the keyguard is disabled. I could widen the catch, but catching NullPointerException would hide real bugs. Instead I'll also require setPowerSaveModeMethod to be non-null and skip the call otherwise, with a comment saying power save mode is then left alone.

For the test, Robolectric's PowerManager has no such hidden method. I'll use the shadow to report power save mode as on, call wakeupAndUnlock, and assert that a fresh keyguard lock from the shadow is no longer enabled. That needs an import of android.os.PowerManager.